The accounts screen has two problems. On a fresh start the Google Reader connection tip can pop up twice, once from onStart and once from onResume, so the user has to dismiss two identical dialogs. Also, when a user types a feed address that begins with "https://", the screen puts "http://" in front of it and the address is broken. The tip should appear only once, and https addresses should be kept as typed.

The check that decides whether to show the tip looks only at alreadyInstalled and at whether chosenAccountName in the prefs is empty. onStart and onResume both reach this code on a fresh start. The pref write that follows showGreaderDialog probably updates the prefs, but going by the comment on that write it only marks that the user has seen the tip. chosenAccountName can still be empty, so the second call opens a second dialog. I plan to keep the dialog that showGreaderDialog builds in a private greaderDialog field and to skip the call while that dialog is still showing. This leaves the first-run condition as it is, and the tip can still return on a later visit if no account has been chosen. A one-shot boolean would hide it for good.

The add-feed handler adds "http://" to any url that does not start with "http://", and that check also catches "https://". I'll allow both schemes there, and the restore path in the backup code gets the same fix. A test should check that a fresh launch shows exactly one tip dialog, and that an https feed is stored exactly as typed while a bare host name still gets "http://".